Showing a feed ad through AdBridge crashes with a NullPointerException when the caller passes no callback. The ad fires click, show, close, skip, error or timeout events and each one dereferences the callback. Callers who don't care about these events should be able to pass null without the app crashing.

Inside the showFeed call, the anonymous FeedAdLoader.FeedCallback forwards every event straight to the outer callback: onAdClicked calls onClick, onAdShow calls onAdShow(code, extra), onError calls onError, and onAdClose, onSkip and onTimeout all call onClose. None of these check the outer callback for null, so a null callback crashes on whichever event arrives first. I'm guarding each forward with a null check rather than returning early before showFeed. Returning early would also skip showing the ad and the stamp and note calls that follow some forwards. Those calls must still run when there is no callback, so the guard wraps only the forwarding call.

A test should call showFeed with a null callback and fire each of the six feed events, expecting no exception. It should also confirm that a non-null callback still gets the same calls as before, including onClose for skip and timeout.